Copying a fixed-size parameter container gives a copy that still shares its parameter objects with the original. Setting a value on the copy silently changes the original too. Copies should be independent, the same way dynamic-size container copies already behave.

Right now createCopy in FixedSizeParamContainerImpl passes the result of getParams() straight into the new container. Both containers then hold the same Param instances, and any setValue on the copy's parameters shows up in the original. The existing comment even says this differs from the dynamic-size copy, so callers expecting an isolated copy get aliasing. I'm not adding a copy method to Param. Instead I build a fresh array and construct a new ParamImpl for each entry, carrying over type, name, display name and the hidden flag, then copy the value across. This mirrors the dynamic-size approach.

One caveat: the value itself is copied by reference, so a mutable value object would still be shared. Only reassigning a parameter's value is isolated. Empty parameter arrays just yield an empty copy. A test should copy a container, change a parameter value on the copy, and assert that the original keeps its old value. It should also check that name, type, display name and hidden flag match.